The provider interfaces used for dependency lookup in the queue restoration path, and across the factories and placeholder providers, expose their accessor under the opaque name fY. Every call site has to cast the result of fY(), and nothing in the name says what it does, so the code is hard to read and to review. The accessor should carry a clear, conventional provider name everywhere it is declared or called, with no change in behavior. That way the restoration logic reads plainly and new code can follow one obvious convention.

In the parallel restoration callable, the controller's suppliers are read through fY() in two places. The first is the failure branch, which logs the RESTORE result and tells the LocalRestoreFallback from queueEmitterSupplier that the server queue failed. The second is the success path, which loads the server queue into the PlaybackQueueMutator from playbackQueueSupplier, using either a start-playing or a start-paused behavior depending on the start mode. It then applies a WatchNextRequest to the QueuePlaybackSession from mediaQueueSupplier. The name fY is unclear, and each caller has to remember that it simply returns the provided instance.

Renaming the accessor to get() matches the usual provider convention. It is a pure rename: the casts, the argument order, and the ordering comments stay as they are. I could add a get() that delegates to fY(), but that leaves two names for one operation, so I'd rather rename outright. Because it is an interface method, the declaration and every implementor must change together. That includes the Constants enum, the Dagger factories that throw null, and the placeholder providers that return NoOpSlotHandler.INSTANCE. Every caller has to change as well, such as WarmStartResumeQueueCallback, ServerQueueFetchCallback, and QueueRestorationController with its EventBus registration, media session and persistence lookups. Any missed spot will fail to compile, which makes the sweep easy to check. Implementors I don't touch still need a look, probably including reflection or string references to fY.

No behavior changes, so tests need to show that the restoration flows still run as before. On server failure, onServerQueueFailed should still be called. On success, loadWatchNextResponse should come before applyWatchNextRequest and applyWatchEndpoint, with the correct start behavior for each mode.